With the token-padded DES and DESede ciphers ("DES/CBC/PKCS5Padding" and "DESede/CBC/PKCS5Padding"), doFinal mishandles input whose length is not a whole number of blocks. The result should be a correctly padded ciphertext that round-trips and that SunJCE can decrypt.

At final time in PKCS11SymmCipher, if bytes are left in the buffer and padder is nullPadding or PKCS1, the code copies the partial block into a BLOCK_SIZE array. It clears the buffer and passes it back through engineUpdate. When padder is null, the length is only lng, the real leftover count. The token's _PAD mechanism is meant to take that partial block and pad it itself. My reading is that engineUpdate probably buffers anything short of a full block again, so those bytes never reach the token and the ciphertext comes out short or wrong. I still need to confirm that in engineUpdate.

For the null-padder case I will size extraBlock to exactly lng. I will hand it straight to secretKey.encryptUpdate or decryptUpdate, chosen by opMode, and skip engineUpdate and its buffering. The PKCS1 path stays as it is: a zero-filled full block through engineUpdate. A test should cover lengths such as 0, 11, 16 and 100. It should check that the ciphertext length is n/8*8+8, that decryption round-trips, and that SunJCE decrypts the output of imported plain keys.